The audio reader screen misbehaves when a new book or chapter is opened while it is already showing. The chapter list can be emptied and refilled from a background thread while the UI or the chapter-switch logic is reading it. That can crash or show a wrong or partial list. Opening the screen again can leave more than one playback-service binding alive. Switching to a different book can also carry over the previous book's audio identifier. The screen should stay consistent and stable when chapters load and when the book or chapter changes.

Right now `saveChapterList` runs on a worker thread. It calls `chapterList.clear()` and then adds `AudioChapterInfo` entries to the same list the activity already exposes. Only afterwards does it post to the UI thread to update `chapterNameText` and the rest of the views. Meanwhile the UI thread can be reading that list, for example the loop in the chapter-switch path that looks up the matching `chapterId` and calls `AudioPlayerManager.play`. That code can see a half-built list or hit a concurrent modification.

My fix is to build a fresh local list on the worker thread and assign it to `chapterList` as the first thing inside the `runOnUiThread` runnable. That way the field is only ever replaced with a filled list on the UI thread, and readers there see either the old complete list or the new one. Wrapping every access in `synchronized` would also work, but it is heavier and easy to get wrong across adapters and callbacks. Swapping the reference is simpler. The early null check that creates an empty `chapterList` stays as is. The lookup loop in the chapter-switch branch still gets a null guard on `chapterList` so it cannot throw.

`bindPlayback` reassigns `playbackConnection` from `AudioPlayerManager.bindService` each time it runs, without releasing the earlier one. If it runs more than once, the old listener probably stays bound and keeps delivering callbacks to this activity. So before binding I unbind any existing connection. I should check that the teardown path, probably in `onDestroy`, still handles the last connection and does not double-unbind something already released.

In the branch that handles a different book, `bookId` and `chapterId` are updated before `loadBookDetail()`, but `audioBookId` is left holding the old value. I reset it to 0 so the detail load starts clean. I still need to look at how `loadBookDetail` and later steps use `audioBookId` to confirm that 0 means "not yet known".

Tests should cover three cases. First, a chapter list delivered while a chapter switch is in progress does not crash, and afterward the count text matches the filtered size. Second, calling `bindPlayback` twice leaves exactly one active binding. Third, opening a new book clears `audioBookId` before the reload.